When the agenda opens, it always starts on its default tab, even when the event has sessions today. Attendees then have to find and tap the current day themselves. The agenda should open on today's tab whenever one of its dates is today, and behave as it does now otherwise. While I'm in this fragment, the calls that register for filter and search events, post search queries and report load errors use unclear short names, and the location list type is out of step with the other fragments. These should be readable and consistent with the rest of the app.

At the moment, AgendaFragment registers itself for filter and search events in onViewCreated and unregisters in onDestroyView. It posts SearchQuery objects when the query changes or is cleared, and reports an IllegalStateException thrown by loadSessions. All of this goes through calls whose names are unclear, such as c_2.b().b(this), c_2.b().c(this), c_2.b().a(...) and b_2.a(e). Nothing here picks a tab based on the date, so the TabLayout keeps whatever tab it starts on.

For the main need, I'll add a small private helper. It reads the agenda dates from sessionsData?.items, formats today with DateUtil.toDayMonth(Date()), and walks the dates by index. On the first date whose day-month matches, it selects that tab through getTabAt(index)?.select() on R.id.tabs and stops. I'm choosing to compare with toDayMonth rather than compare Date objects directly because the stored dates probably carry times or time zones that would never match "now" exactly. It also reuses the formatting the agenda already relies on. A side effect is that the year is ignored. For a single-event agenda that seems acceptable, but a multi-year agenda would select the first matching day-month.

There are edge cases to guard. If sessionsData is null or its items are not an ArrayList, the helper returns without doing anything. If no date matches, nothing is selected and the current default stays. The helper uses requireView(), which throws when the view is gone, so it must only run while the view exists. I still need to look at where the tabs are populated, probably around setupViewPager, and call the helper after the tabs exist, so that getTabAt finds a real tab. The safe-call on getTabAt covers an index beyond the tab count.

Alongside this, I'll switch the event calls to EventBus.getDefault().register, unregister and post, and the error report to Sentry.capture. That way they read like the other fragments being updated at the same time, such as EventCalendarFragment and JobRatingFragment. The locations field moves from LocationList to LocationList4 to match the model type those fragments now use. I should check that the filter code which assigns locations here accepts the new type. Registration stays paired between onViewCreated and onDestroyView exactly as before.

A test should pin down three cases. With session dates that include today, the tab at today's index ends up selected. When today appears more than once, the first match wins. With no matching date, or with no session data, the selected tab is unchanged. A quick check that search queries still reach subscribers after the EventBus switch would also catch a broken registration.